Downloaded photos and videos are saved into a new folder named after the app, created at the top level of shared storage. That clutters the storage root, and the files sit outside where users and file managers usually look. Downloads should go to a folder named after the app inside the public Downloads folder.

Right now both branches in ServiceInst, the ".mp4" one and the ".jpg" one, call setDestinationInExternalPublicDir with getString(R.string.app_name) as the directory type and the bare file name. This makes a new top-level public directory named after the app. That directory type is meant to be one of the standard public folders, and on newer Android versions a custom top-level name is probably rejected outright. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and to move the app folder into the sub-path, written as app_name + "/" + fileName. I would rather keep DownloadManager handling the path than build a File by hand with setDestinationUri, because it already resolves the public directory for me.

Both branches have to change so that photos and videos end up in the same place. The description text already reads app_name/fileName, so it stays correct and needs no edit. A file name that contains a slash, such as an owner name like "x/", should already be mapped to an underscore by fileNameOf. A test should check that the queued destination equals the Downloads public directory, then the app-name folder, then the file. That check belongs on the photo and video requests, and also on a sanitized name like x_alice.jpg.